The list adapters annotate their convert parameter with a nonstandard NonNull2 annotation, imported from a bare annotation package in some files and an annotations package in others. They should use the standard AndroidX nullness annotation so lint and tooling recognise it consistently.

AuditRuleAdapter's convert override marks its BaseDataBindingHolder parameter with @NonNull2, imported from annotation.NonNull2. Sibling adapters use the same custom annotation, but some import it from annotation and others from annotations. The name is unclear. Android lint, the IDE and Kotlin interop probably do not treat it as a nullness annotation, so the contract carries no weight. The split packages also make any rename fragile.

I am replacing the import with androidx.annotation.NonNull and changing the parameter annotation to @NonNull. The method body and the BaseQuickAdapter signature stay the same. I am making the same swap in the other adapters that use NonNull2 rather than leaving one custom annotation in place, so every adapter follows one convention. Afterward I still need to search the project for leftover NonNull2 imports in either package. I also need to check that the androidx.annotation dependency is present, and whether the custom annotation classes can then be deleted. Behaviour does not change. A successful build plus a grep for NonNull2 is the real check.